The activity code is cluttered with casts the compiler doesn't need. The results of DataBindingUtil.setContentView and DataBindingUtil.inflate are cast explicitly to their binding types. The cached category list is read into an Object and then cast to ArrayList<Category>. In the image detail screen, Glide's request builders are reached through nested casts. These casts make the code harder to read and hide the types it really uses. I want the same behaviour written in plain, idiomatic, type-inferred form, so the screens are easier to maintain.

Right now MainActivity casts the return of DataBindingUtil.setContentView to ActivityMainBinding. It also casts both DataBindingUtil.inflate calls, for the theme dialog and the color item view holder, to their binding classes. DataBindingUtil's methods are generic in the binding type, so assigning to a typed variable is enough and the casts add nothing. The category check reads viewModel.categoryData.getValue() into an Object with a comment, then casts it to ArrayList<Category>. That is probably redundant too. If categoryData is typed as a LiveData of ArrayList<Category>, the value can go straight into the typed local. I still need to confirm the declared type in the view model before I drop the cast, or the assignment won't compile.

The null-or-empty check stays exactly as it is. A missing value, null, or an empty list still falls through to the reload path, and a non-empty list still hides the progress bar and the no-internet container. The only thing that goes is the intermediate Object and its comment.

The same cleanup applies to ImageDetailActivity's binding assignment. Its Glide chain currently casts Glide.with(this) to GlideRequests and the asBitmap().load(...) result to GlideRequest. Glide's annotation processor already emits a GlideApp entry point for an AppGlideModule, so I'll call GlideApp.with(this) directly. Then the Glide, GlideRequest and GlideRequests imports are no longer needed and get replaced by util.GlideApp. I'll also update the doc comment on WallpaperGlideModule to say that GlideApp is generated as well. There's no new behaviour to test. A build check confirms the types line up, and a quick rotation check confirms the cached list still shows without reloading.